The saved-cards response serializer in app.data.savedcards depends on a nullable-wrapping helper from the app.ui.screens UI package. It also decides whether to write each field through an unclear `A(desc)` call on the encoder that never says which element it is asking about. Both fields, the consumer authentication info and the status, go through that same call. The serializer should rely only on the standard kotlinx.serialization API, and it should make the encode-or-skip decision separately for each element.

Right now `childSerializers()` in DataResponseSerializer wraps both slots with `SerializerUtils.nullable`. The nested `ConsumerAuthenticationInformationResponseSerializer2` sits in slot 0 and `StringSerializer` in slot 1. In `serialize`, each field is written when `output.A(desc)` returns true or when the value is non-null. The trouble is that `A` takes only the descriptor, so fields 0 and 1 get the same answer. The encoder has no way to tell which element it is deciding about. A data-layer class also should not need an import from a screens package.

I'm switching to `BuiltinSerializersKt.getNullable` for both child serializers, which is the library's own nullable wrapper. I'm also calling `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)`, so each check is tied to the index it guards. The `encodeNullableSerializableElement` calls keep their indices and serializers, and the null-skip rule stays the same: a null field is omitted unless the encoder asks for defaults. I'm not adding a local wrapper around these calls, because that would just replace one indirection with another.

Sibling serializers follow the same pattern and need the same treatment, at least DataSerializer and SectionAResponseSerializer. I should search for any remaining users of `SerializerUtils.nullable` before deciding whether that helper can go. A test should round-trip a response with both fields null, each field null on its own, and both set, under a format with defaults on and with defaults off. It should assert that null fields are omitted only when defaults are off, and that decoding still returns null for them.